The generated binding classes, such as ConnectingViewBinding, reach the data binding library through unclear names: a static field `f_2.a` and the methods `ViewDataBinding.l` and `ViewDataBinding.e`. The `inflate` and `bind` factories are hard to read and to check against the library's documented API. They should call the library's meaningfully named entry points. Inflation and binding must behave exactly as they do now.

Each factory in ConnectingViewBinding first reads `androidx.databinding.f_2.a` into a local `DataBinderMapperImpl mapper` that is never used. NoMeetingRoomBinding keeps this read "for class initialization". Both `inflate` overloads then call `ViewDataBinding.l` with the inflater, `R.layout.view_connecting`, the root, attachToRoot and a null binding component. The single-argument form passes null and false. `bind(View)` calls `ViewDataBinding.e(null, view, layoutId)`. The behaviour is fine; only the names are opaque.

I'll point the mapper read at `DataBindingUtil.sMapper`, call `ViewDataBinding.inflateInternal` for both overloads, and call `ViewDataBinding.bind` for binding. Arguments, null component, casts and comments stay the same. I could drop the unused mapper local or route through `DataBindingUtil.inflate` instead. I won't, because the read is apparently there to trigger static initialization, and a different entry point could change behaviour.

The same pattern appears in NoMeetingRoomItemBinding, OnBoardingActivityBinding, ConnectionStateBgBinding, WhatsNewCardBinding, NoMeetingRoomBinding and probably more. All of them need the same edit, or references to `f_2` will remain. I still need to confirm that `DataBindingUtil.sMapper`, `inflateInternal` and the three-argument `bind` exist with matching signatures and visibility.

A test should check four things: inflate with a null root and attachToRoot false, inflate with a real root, the cast type returned, and that `bind` on an inflated view gives the right binding class.